The platform service's logger is created with only a name, so nothing says where its log file goes, how large it may grow, how many old files are kept, or how verbose it is. Operators need the log written to the service's working directory, bounded in size and rotation, and its level settable from the configuration, with INFO as the default.

Application builds its AppLogger with LogFactory.createLogger("pcmplatform") and nothing else. Location, size and level therefore all come from the factory's defaults and cannot be tuned per installation. workDir is already normalised to end in a separator just before this point, and the settings store `s` is already being read, so everything the logger needs is at hand. I plan to use the createLogger overload that takes a directory, a size of 1000000, a file count of 5 and a Level. The level is parsed from a "LogLevel" entry read with readStringOrDefault, falling back to "INFO". A malformed value will make Level.parse throw at startup. I think that is acceptable, because it flags a config typo instead of hiding it. I still need to check whether the size is in bytes and how the factory names the files inside workDir.

LogProgress also has a CountDownLatch, `finished`, that release() counts down. Nothing in this class ever waits on it, so I am removing it and its import. I need to confirm no other code awaits it. Tests should check that the log file appears under workDir and that LogLevel changes filtering.